The date-range dialog on the home screen lets the start date end up after the end date. When I pick a From date later than the To date, it is accepted without complaint. After that, even a valid pick is refused with the "start date" alert, so the dialog gets stuck until it is reopened. The dialog should refuse any pick that would put the start after the end, or the end before the start, and leave the shown date unchanged. A valid pick should be accepted right away, and the home list should then filter on that range.

In `DateRangePickerDialog`, the date-changed listener sends each picker change to whichever end was last chosen with the from/to buttons, as `mIsThisFromDate` records. Before it writes the new date, it checks `mFromDateCalendar` against `mToDateCalendar`. Both of those still hold the old values at that point. So the check looks at the range as it was before the pick, not as it would be after.

That explains both symptoms. When From is on or before To and I pick a From past To, the stale check passes, and `mFromDateCalendar.set(year, monthOfYear, dayOfMonth)` writes the bad date. On the next change the stored range is already inverted, so the check fails and the toast shows, even if the new pick would have fixed it. The To branch has the same flaw in mirror form.

The fix is to test the candidate date rather than the stored one. I'll clone whichever calendar is being edited, set the picked year, month and day on the clone, and compare that clone against the other end. Cloning is better than building a fresh `Calendar`. The existing comment notes that the three-argument `set` changes only year, month and day. So the clone keeps the edited end's time-of-day and zone, and the comparison sees exactly the value that would be stored. The write into the real calendar happens only in the else branch, as it does now, so a refused pick leaves both ends and the From/To labels untouched. The comparisons stay strict, `>` for From and `<` for To, so a one-day range where both ends match is still allowed.

Nothing else in the listener needs to change. The toast still uses `R.string.alert_start_date` for both directions, and the label update and positive-button handling stay as they are.

For the test, I'll open the range dialog from the home menu with `action_date_range` and grab the `AlertDialog`, its `date_picker` and its `from_date` label. The To date starts about a month ahead, so I'll first update the picker to two months ahead. That must raise the alert toast and leave the From text unchanged. Then I'll pick the Tuesday after a Monday appointment. That must be accepted: the label should show Tuesday in the user date format. This proves the dialog is not stuck after a refusal. Pressing the positive button should then leave no rows, since the Monday booking falls before the new start. In the existing booking test I also want to pin down that a freshly made booking shows the pending label and that its 10:00 AM slot no longer shows up as open in the slot picker. That depends on the booking-limit behaviour elsewhere, which probably still needs a look.